The slide gesture listener does not line up with the gesture-listener interface it implements. Its touch-down, tap, zoom, long-press and pan-stop callbacks are declared under single-letter names (e, f, h, b, c). The comments refer to those letters, so the code is hard to follow. The navigator and app-state accessors it calls are also out of step with the names the rest of the project now uses. I want the listener to implement the standard callbacks under their proper names, call the current accessors, and behave exactly as it does now for paging, edge touches and button checking.

Right now the listener overrides methods named e, f, h, b and c, each with @Override. From their signatures and bodies they are the gesture callbacks. e stores the touch point in lastTouch and returns false, so it is touchDown. f takes the same arguments and just returns false, so it is tap. h and b take two floats and return false, so they are zoom and longPress. c resets direction to Direction.NONE and sets lastY, so it is panStop. fling already has its proper name, which fits the reading that the others should too. The comments in detectDirection and fling say "c()", so anyone reading them has to translate the letter first.

The cause is the naming, not the logic. Because every one of these carries @Override, the compiler checks each new name against the interface, so a wrong guess fails to compile rather than silently becoming a dead method. That is why I rename in place and leave the bodies alone. Adding adapter methods that forward to the letter-named ones would keep two names for one thing.

The listener also reaches into AppServices. isEdgeTouch checks navigator.getMode() == 2 and reads two insets into locals named bottom and top. updateCheckedButton and the fling path compare appState.getHintCount() to 0. After an interstitial, fling calls navigator.setInteractive(true). The surrounding project is moving to other accessor names; for example the main screen now reads its menu mode through getMenuMode. So these calls become getVersion, getSlotCount, getSize, getMenuMode and setAutoSave. I need to confirm that each new accessor returns the same value as the one it replaces. This matters most for getSlotCount and getSize feeding the edge-touch floor calculation: if they mean something different, the edge threshold shifts and flings near the edge start turning pages. The comparisons stay as they are: version against 2, menu mode against 0.

The edge cases are the ones the bodies already handle. touchDown must keep returning false so the event is not consumed; otherwise the scroll pane under it loses the touch. panStop must still reset direction to NONE first, because detectDirection locks direction only when it is NONE, and fling relies on lastY from panStop to decide whether the release was past getSnapThreshold(). The fling target replaces whatever target panStop set, and the comments should say panStop so that relationship reads clearly.

Other code has to agree with this. Anything that calls these methods directly by the letter names would break. GestureDetector dispatches through the interface, so it should be fine, but I'll search the project for direct calls. The accessor renames on the navigator and app state must land in those classes in the same change, or this file will not compile.

A test should pin down the behaviour that the renames must not change. touchDown returns false and records the point. tap, zoom and longPress return false. After a horizontal pan, panStop returns direction to NONE. A fling with positive velocityX targets dragStartX plus the screen width, and a negative one targets minus the width. When the navigator's version is 2, an edge touch makes fling consume the gesture without changing page. When menu mode is 0, the button at the page index is checked only at an exact page multiple.